After a face scan, Lua receives the photo result on callback 31. It includes the saved photo path, the scanned monster id and a box (x, y, width, height) meant to show where the pet sits in that photo. Today nothing ties that box to the face. The only check is that the keys exist, so a box of zeros or one covering the whole frame would still pass. The box should match the face's position in the saved photo, since Lua uses it to place the pet over the face the user just scanned.

The register-and-scan test in FaceScreensTest runs the Lua flow and captures the printed line for callback 31. That test checks that the line contains scanfacephoto.jpg and a scanmonid of "1". For the box it only checks that the text "x": and "height": appear somewhere in it. Any numbers pass, so the test says nothing about whether the pet's place comes from the face.

The pet's place comes from the 3D engine, which is asked by the model's name. Alongside this, StickerAdjustFilter loads the "3d" mask layer into XE3DEngine as a scene named after models[0].name from its params.json. It places that scene on the first face, so getActorLocationFrame returns a frame in frame pixels. MaskFiltersTest pins that part down. Here I want the end-to-end check: the numbers Lua receives describe where the face is in the saved photo.

The fixture face picture sits roughly in the centre of the photo. So I plan to read the photo's real size by decoding scanfacephoto.jpg from the application's files directory with inJustDecodeBounds, which avoids decoding the pixels. Then I check that the centre of the box (x + width/2, y + height/2) lies within a tenth of the photo's width and height of the photo's centre. An exact match would tie the test to detector and scaling details that don't matter to Lua. The box also has to be non-empty and smaller than the photo in both directions, which rules out zeros and a frame-sized default.

The JSON in the printed line is escaped, so parsing it directly would mean unescaping first. Instead a small helper, number, uses a regex anchored on the escaped quotes around the exact key. Matching the full quoted key means "x" cannot match part of another key. The number pattern allows a minus sign, digits and a dot, so negative or fractional coordinates still parse. Exponent forms would be read only up to the exponent, which seems fine for pixel values but is worth remembering. If a key is missing, the helper fails with the whole line as the message, which keeps failures readable. The new imports are BitmapFactory, RuntimeEnvironment and the regex classes.